When an ad request comes back with a null result, callers get no callback at all. Neither the data nor the error callback fires, so the reader UI can wait forever for an ad that will never arrive. A null response should be treated as a failed load and reach the error callback. Separately, a preload request should not leave the repository flagged as busy.

Both response handlers skip every callback on null. handleAdData only calls dataCallback.onAdLoaded for a non-null NovelAdDataInfo. handleAdInfo pushes available ads and sends unavailable ones to errorCallback, but does nothing for a null AdInfo. In both cases the code still calls NovelAdUbcReporter.reportAdSuccess and reports on novelFlow. I will route null to errorCallback.onError(), guarded by a null check on errorCallback, the same way the unavailable-ad branch does it. I will leave the success reporting as it is and only update the comments, since changing the stats meaning is a separate decision. A test should feed a null into each handler and assert onError fires once and onAdLoaded never fires. It should also check that a null errorCallback does not throw.

Next is the preloading flag. Right now it is set to true for every request, including preloads. It is probably what the early return before it checks, so a preload can block a real request that follows it. Setting it to !isPreload keeps the guard for normal loads only. I still need to check where preloading is reset, and test that a normal request right after a preload is not dropped.